Several utility and UI classes copy a value into a local variable that only repeats an existing one, for example picBeanList in ChartUtil, which just aliases picBeans. These aliases add noise and make readers look for a difference that isn't there. Remove them with no change in behavior.

In ChartUtil, the method builds picBeans and then assigns it to picBeanList. Nothing reassigns picBeanList afterwards, and nothing changes it. Both the ring chart block, which builds pieEntries from each bean's proportion, and the recycler visibility block check picBeanList.size() and read from it. Because both names point to the same list, I can use picBeans directly in both size checks and in the loop. Size, order and content stay the same, so the parsing of "12.5%" and the NumberFormatException path behave as they do now. The empty-list case also behaves the same, since both blocks are still skipped.

The same aliasing appears in NumberUtils, NumUtils, IntentToUtils, BaseFragment, ShareAiImageDialog and TextViewUtils, so I am cleaning those up in the same pass. Most are plain reference copies, and dropping them changes nothing. The int-to-float copy in NumberUtils and the float-to-double copy in NumUtils are numeric widenings. For NumberUtils I need to check that the string built from eventN still gives the same leading digit when the float copy goes away. Math.log10 does not always receive the same value, since the float copy rounds ints above 2^24.

A test of ChartUtil should confirm that the pie entries and the recycler visibility come out the same for an empty list and for a non-empty list.